When a copy replaces an existing file that is longer than the source, the replaced file keeps the leftover tail of its old content after the new bytes. The result is a corrupted file. Replacing should leave exactly the source's content.

FileCopyHelper opens the destination with RandomAccessFile in "rw" mode. That mode creates the file when it is missing. It does not empty a file that already exists. The copy then writes the source's bytes from the start. If the old destination is longer, its trailing bytes remain. The existing test in FileOperateRulesTest misses this because both contents are three characters, "old" and "new", so the overwrite looks complete. Truncating the destination channel to zero right after opening fixes it and keeps the open order as it is. Deleting the file first would also work, but it would leave a window with no destination file, so I prefer truncating.

The test needs the existing file to be longer than the source. I'll change it to "old, longer" everywhere it appears. That covers the keep-both check (mode 1), where the sorted list must now read "new" and "old, longer", and the skip check (mode 3), where the old content stays unchanged. The replace case (mode 2) must then read exactly "new", with no leftover tail. I'll add a comment explaining why the existing content is longer.